The fragment for adding a room ban registers its RecyclerView item types through the renderer library's `ViewRenderer` class. The same happens across many other screens: user profile, room admins, bans overview, bubble bar, user search and the gift recipient adapter. The project is moving to the library's `ViewBinder` class and wants one consistent way to register these lambda-bound items everywhere. The goal is that every screen declares its rows the same way. Layouts, bound data and click behaviour must not change.

Today `AddRoomBanFragment` builds a `RendererRecyclerViewAdapter` lazily. It sets an `ItemIdDiffCallback` and registers four item types through `ViewRenderer`, each with a layout id, a model class and a binding lambda that takes item, viewFinder and position. The `BanUserModel` row sets the nickname, hides the ban button for admins and wires its click. The `HeaderModel` row sets the header text. The loading row (`EmptyMainDirectoryItem`) and the empty row (`EmptyModel`) have no-op binders because their layouts are static. Nothing is broken in behaviour. The need is consistency: the same registration is being moved to `ViewBinder` in every screen that uses the library.

I'm swapping the import and the constructor name in place and nothing else. The library's `ViewBinder` probably takes the same layout id, class and three-argument binder lambda as the current calls. If so, the lambda bodies, `viewFinder.setText`/`setVisible`/`setOnClickListener` calls and the empty binders stay exactly as they are. I'd rather not rewrite the rows into custom renderer subclasses or ViewBinding-based holders. That would broaden the change, and the lambda form here is short and readable. It's still worth checking that the `ViewBinder` constructor infers the model type from the class argument, so `item.nickname`, `item.isAdmin` and `item.header` still resolve without casts.

The other call sites, in `UserProfileTabFragment`, `AddRoomAdminFragment`, `PageBansOverviewFragment`, `BubbleBar`, `UsersSearchFragment` and `RecipientAdapter`, are switched the same way. Any remaining `ViewRenderer` imports in the project still need a look so none are left behind. A test should check that the adapter still produces the right view type for each model, that the ban button is hidden when `isAdmin` is true, and that clicking it still fires.